The ChatView interface lacks callbacks for much of what the chat screen does. Examples are starting a video call from the menu, opening a photo, reacting to message selection or actions, showing connection state and opening the help center. The contract should declare these so presenters can drive them through the view.

Right now ChatView extends BaseView and ends with requestCameraPermission and showNoConnectionError. It has no entry points for call actions, message selection, typing-indicator removal, connection state, link handling, item updates, analytics or help. Without those, a presenter can't ask the view to do any of it through the interface. So I'm adding the declarations. The message-related ones take an ItemViewModel, which needs a new import from app.viewmodel, and the others take plain ints or strings or no arguments at all. I'm declaring them directly on the interface instead of splitting them into a separate listener, because the presenter already talks to ChatView.

Every class that implements ChatView now has to provide all of these methods, probably including BaseChatMessagesFragment and its subclasses, so those need a check before this compiles. That fragment is also being reworked to use getImageRes, setImage and getRating on ItemViewModel, so I'll make sure that accessor set matches. A test should confirm that a presenter calling these methods reaches a mocked view.